The room menu's paged grid of menu items does not fit with the code around it. The room menu now drives its pager through the standard Compose HorizontalPager and hands its own pager scope to each page. The page content, however, still expects a different scope type and calls grid, spacing and pixel-to-dp helpers that the neighbouring menu code no longer uses. Each page should accept the scope it is actually given and keep its layout: a four-column grid, 15 spacing, and a height offset taken from the measured value.

PagerContent is the per-page lambda that the room menu's pager calls. Right now it casts its scope argument to pager.PagerScope and checks it through lambdas.Intrinsics. It then builds the page with lazygrid.LazyGrids.LazyVerticalGrid and GridCells.Fixed(4), foundation.Arrangements.spacedBy(15), and uiutil.UiUtils.pxToDp, which turns the pixel value in pageIndexState into a modifier dimension. The RoomMenu caller now invokes PagerContent from inside androidx HorizontalPager, passing this, page and currentComposer. That scope is androidx.compose.foundation.pager.PagerScope, so the old cast would probably fail at runtime. The real problem is a type mismatch at that boundary, not the layout logic.

The smallest fix is to cast to the androidx PagerScope and route every call through the same helpers the sibling lambdas already use. ButtonLabelContent calls wh.k_2.g for the receiver check and passes the composer as n0.i_2, so I do the same here. The grid becomes y.h_2.a with y.c_2.a_2(4). Spacing becomes w.f_2.g(15). Pixel conversion becomes app.dismiss.ActivityWindowUtilsKt.intPxToDp, with the composer cast to n0.i_2. Some of these names are unclear, but keeping them consistent across files is better than wrapping the androidx scope in an adapter. The caller also casts the callbacks to functions types, while GridItemsContent hands them on as vh.a_2 and vh.l_2. So I cast $onRefresh to Function0 and $onItemClick to Function1 when I build GridItemsContent.

Everything else stays the same: the 4 columns, the 15 spacing, the 0.0f,10,1 padding, the 199680/468 flags, the reading of pageIndexState that triggers recomposition, and the page index handed to GridItemsContent. A test should open the room menu with more than one page of items and swipe between pages. It should check that no cast error occurs, that each page shows its own rows, and that the grid updates when the measured height in pageIndexState changes.